The generated factory adapters, such as NetworkSnackbarViewModel_Factory_Impl, import from unclear packages C3 and k3 and return the opaque type a_2. They should use the standard javax.inject.Provider and Dagger's own helpers, so the code is readable and consistent with ordinary Dagger output.

Today NetworkSnackbarViewModel_Factory_Impl.create wraps a new adapter around the delegate NetworkSnackbarViewModel_Factory. It passes that adapter through e_2.a and returns it typed as a_2. Both names are unclear, and this style runs across many factories and components. From usage, a_2 behaves like a provider and e_2.a like the helper that wraps a fixed instance into one. I want the standard equivalents: javax.inject.Provider and dagger.internal.InstanceFactory.create. The get() forwarding to delegateFactory stays as it is.

This file keeps the raw Provider return type because it already returned a raw a_2. Only the NFC factory is typed. Adding generics here would widen the change, so I won't. Callers store these values in fields of the same type, so the components' fields have to move to Provider in the same pass. That includes DaggerPayComponent, which also swaps i_2.b for Preconditions.checkNotNull. Other users of a_2, e_2 and i_2 in the project still need a look. A test should pin down that the Provider returned by create() hands back the Impl instance, and that calling its create() delegates to delegateFactory.get().